The report hooks on ReportController still use the old module types, ModuleCgiRequest and ModuleResp.ModuleItemResp. The module request class and the response item type have been renamed, so these hooks no longer line up with what the request layer passes. As a result, module CGI reporting and retry-info generation cannot be called from the request code. The interface should take the current types so these reports are wired through again.

ReportController is an interface in which every method has an empty default, and generateModuleRetryInfo returns an empty string. Two of its methods are built around the old types. reportModuleCgi takes a ModuleCgiRequest. generateModuleRetryInfo takes a ModuleCgiRequest and a ModuleResp.ModuleItemResp. The module request is now ModuleRequest, in the network.request package, and the response item is ModuleResp.ModuleItem. ModuleRequest is moving to call Cyclone.controller.report.reportModuleCgi(this, response) and generateModuleRetryInfo(this, ...) directly, so the signatures have to accept those types or its calls will not resolve.

The fix is to swap the import and the parameter types. I keep the method names, parameter order and defaults as they are, so implementers only update their override signatures. I don't see any reason to add an adapter or keep the old overloads, because the old types appear to be gone from the response and utility code. Any existing implementations of ReportController still need a check, because overrides using the old types will stop compiling. A test should confirm that a default implementation returns an empty retry string, and that an override receives the exact ModuleRequest instance that reports.